Overall download progress is inconsistent whenever a finished task had a weight other than one, because a completed task always counts as weight one while running downloads count by their weight. For example, completed weight 2 plus one weight-2 download at 50% should show 75 but does not.

Today `computeProgress` takes `downloadManager.completedTaskCount` and uses it as both the 100% contribution and part of the total weight. Each tracked download in `currentDownloads` adds `progressWeight` to that total. A task counts by its weight while it runs, but by one once it finishes. So a weight-2 task that completes shrinks the denominator, and the percentage can jump. The manager already keeps `completedTaskWeight` through the store, which persists it via `addCompletedWeight`. That store now locks on `this`, so I read the weight instead of the count, and both sides of the sum use the same unit. I also switch `progressWeight` to the `progressWeight()` function form that the download extension now provides.

Negative percentages still coerce to zero, and the method stays inside `synchronized(this)`. The local still carries the old count name, and the doc comment needs rewording to say "weight". A test should pin the documented case. Completed weight 2 plus one weight-2 download at 50% must give 75. Progress also must not drop when a tracked download finishes and moves into the completed weight.